The burst-averaging code in ProcessRawRSKData stores the pressure result of StandardDeviation.calculateStatistics in a StandardDeviation variable. The statistics calculation is being reorganised so that it returns a more general statistics result. The burst averaging still needs to compile and to write the same mean pressure reading.

For each burst, the code collects the pressure channel readings from burstSamples into a list of Doubles. It passes the list to StandardDeviation.calculateStatistics and reads getMean() from the result. It sets that mean as the pressure reading on burstSample and appends the sample to samples. The local is declared as StandardDeviation. With the calculation now handing back a separate Statistics type, that declaration no longer fits. The charting side view is taking in the same Statistics import, so this looks like a project-wide rename of the result type and not a local choice.

The smallest fix is to import com.jalrivio.ruskin.data.Statistics and declare std_dev as Statistics. The call to StandardDeviation.calculateStatistics stays as it is, and so does getMean(). I keep the variable name so the rest of the method is untouched. I could also rename std_dev, but that would be churn for no gain. I still need to check that Statistics.getMean returns the same value as before, and what it does with an empty burst list. A test should feed a known burst and assert that the averaged pressure reading is unchanged.